The app modules still import AsynEventException, DensityUtil, Duo and ValidateUtil from the old com.ralretia.common packages. Those classes now live in the com.alsalio nktms and normandie packages. This fragment and its siblings should resolve them from there so they compile against the relocated code.

This fragment already pulls BaseFragment and the SelectorDialog observer from com.alsalio packages. It also uses the Umbra bridge helpers UmbraManager and IUmbraListener. The async exception and the small utilities, though, still come from com.ralretia.common. The move is split by destination: AsynEventException goes to com.alsalio.nktms.bridge.pool, DensityUtil and Duo go to com.alsalio.nktms.utils, and ValidateUtil goes to com.alsalio.normandie.utils. I am only retargeting imports. Keeping the old packages alive as forwarding aliases would just keep two copies around, so I am not doing that.

UmbraManager and IUmbraListener stay on com.ralretia.common.bridge here. Elsewhere, MD5 and SharedPreferenceUtil keep their ralretia paths too, because they are not part of this relocation. Sibling files need the same edits, including the adapter and ActivityStack moves. One thing still needs a look: whether the relocated classes keep the same method signatures that callers rely on. A clean build of every module is the real check that nothing still points at the old packages.